Long-pressing a search result should open the action dialog for that kind of result. Today the long-click listener calls handlers whose names do not match the branch they sit in: a song result goes to an "artist" handler and an artist result to a "playlist" handler. Each result type (song, album, artist) should clearly open its own dialog so the code matches what users see.

The long-click listener branches on `SearchResultActivity.searchMode`. For songs it stores `selectedFolder` and `currentPath` and calls `onArtistLongClick`. For albums it stores `currentAlbum` and `currentPlaylist` from the audio id view and calls `onAlbumLongClick`. For artists it stores `pendingPlaylistPath` and calls `onPlaylistLongClick`. Any other mode returns false, so the press stays unconsumed. The activity already has `showSongLongClickDialog`, which offers add-to-playlist and more info under id 0, and `showAlbumLongClickDialog` and `showArtistLongClickDialog`, each offering a single add-to-playlist item under ids 3 and 4. I point each branch at the dialog for its type rather than renaming the activity side to fit the listener. The activity's naming is the accurate one, and the surrounding code is being renamed toward it too (`TYPE_ALBUM`/`TYPE_ARTIST`, `onDialogItemSelected`).

The stored fields must stay exactly as they are. The dialog callbacks rely on them: `currentPlaylist` for album adds, `pendingPlaylistPath` for `PlaylistAddingActivity.launchWithTrack`, and `currentPath` for the song path. The fall-through returning false stays too. The old handler names probably have other callers, which still need a look. A test should long-press a result in each mode and check that the right dialog tag appears ("longClickDialog", "albumLongClickDialog", "artistLongClickDialog") with the right fields set.